The submit slider view no longer builds against the slider view model and the helpers it relies on. It still calls Java-style accessors such as setMSliderBackgroundInitialColorResId(...), getSubmitted() and isDisabled(). The view model probably now exposes these values as Kotlin properties, and the corner-radius and dp-conversion helpers now take floats. The slider needs to compile and behave exactly as before. That covers XML styling, the drag-to-submit gesture, the LiveData-driven UI, and the public fluent setters. Screens that embed it, such as the subscription plan purchase flow, depend on all of this.

Right now SubmitSliderView talks to its view model through explicit getter and setter calls. It does this in several places: when it reads TypedArray attributes, when it handles touch events, when it subscribes to LiveData, and in its fluent public setters. The attribute block passes the current view-model value as the default to array.getResourceId, so an unset attribute keeps the model's default. The hint strings are only written when getString returns non-null. The corner radius falls back to R.dimen.border_corner_radius, read from the application context.

The need comes from the other side of these calls. The view model's members are probably Kotlin properties now: mSliderEdgeCornerRadiusInPixels, the various m*ColorResId and m*HintText fields, submitted, isDisabled, and the LiveData such as sliderEdgeCornerRadius and hintText. If so, calls like setMInitialHintText(...) or getSubmitted() do not resolve. Two helpers also change shape. mSliderContainer.setCornerRadiusPixel appears to expect a Float. Its background colour now looks like a backgroundColorResId property rather than a setter. DeviceUtils.convertDpToPixel appears to take a Float for the dp value. I still need to check each of those signatures in the project rather than assume them.

The approach is a direct translation. Every setX(v) becomes an assignment to the property and every getX() becomes a property read. isDisabled() becomes isDisabled. Where a helper wants a float, I add an explicit toFloat(): the observed corner radius goes to setCornerRadiusPixel as a float, and radiusDp goes to convertDpToPixel as a float. I could add overloads or keep Java-style accessor functions on the view model so this file stays untouched. That would leave two ways to reach the same state, and the slider is the only consumer I care about here. Matching call sites to the new API is simpler.

Behaviour has to stay identical, so I'll watch the ordering and rounding. In ACTION_MOVE the disabled branch still comes before the submitted branch. When disabled, the handle snaps back to mSliderStartXPosition only if not submitted. On completion, setPendingState runs first, then submitted is set true, then onSlideComplete, then onSlideProgress(1f). That order matters because a reset() inside the callback must still be followed by progress 1f. On touch up, the handle snaps back only when not submitted. The radius conversions keep truncating with toInt(). The KDoc's examples must still hold: 8dp at 2.625 gives 21 and 5dp gives 13. A pixel value of 12.7 must still become 12. Widening the observed Int radius to Float loses nothing for realistic pixel counts.

The public surface of SubmitSliderView keeps its signatures. That includes setSliderCornerRadiusInDp(Int), setSliderCornerRadiusInPixels(Float), the colour and icon setters returning this, and the String and @StringRes hint overloads. So Java callers such as the subscription plan detail activity shouldn't need edits. I should still compile that activity to confirm. The LiveData observers keep the same lambdas. Only the receiver expression changes, plus the background colour becoming a property assignment on mSliderContainer and the observed corner radius being passed to setCornerRadiusPixel as a float. The observers are still registered only when ContextUtils finds an AppCompatActivity, as before.

For tests, I want a view inflated with and without the ssv_* attributes. With attributes present, each should land in the matching view-model property. With them absent, the model defaults should survive, and null hint strings must not overwrite the default text. The dp conversion at a fixed density should pin the truncated values from the KDoc. A simulated drag to the end should show submitted becoming true before onSlideComplete is invoked, and progress 1f reported after it. A drag while disabled should leave the handle at its start position and report no progress.